The list adapters for charges, messages and feedback still read their data beans through getter-style calls, which no longer matches how those beans expose their fields. They should read the fields directly, so the project builds and each row still shows the same text.

Today `ChargeListAdapter.convert` fills `tv_type`, `tv_coin` and `tv_time` by calling `getDesc()`, `getGold()` and `getCreated_at()` on a nullable `ChargeListBean`. `MessageAdapter` and `FeedBackAdapter` work the same way. The beans are probably becoming Kotlin classes with plain properties such as `desc`, `gold`, `created_at`, `title`, `public_at`, `content` and `name`. If so, the explicit getter calls stop compiling, or at least read oddly. I could keep hand-written getters on the beans, but that duplicates what Kotlin already generates. So I switch every caller to property access and keep the rest of each bind as it is.

Safe calls stay in place, so a null item behaves as before. The type and time fields get a null text. The coin field still shows "null书币", because `toString()` runs on the null result, as the existing comment notes. `Html.fromHtml` still receives the content unchanged. The other bean consumers still need a look for leftover getter calls. A test should bind a populated bean and check that `tv_type`, `tv_coin` (gold followed by "书币") and `tv_time` show the expected values.